The popup menu presenter base class is written against AppCompat menu types and methods with short, unclear names (single letters like e, g, d, b, i, and calls like a.t), not the named menu-builder, item, adapter and presenter API. That makes it hard to read and maintain, and ties it to those short forms. I want it expressed in terms of the named AppCompat menu API. The decision about keeping the menu open when a submenu opens should be something each popup subclass states for itself, not something inferred from its concrete type. Item-click behaviour for existing popups must stay the same.

Right now PopupMenuPresenter implements MenuPopup plus an interface called androidx.appcompat.view.menu.i. It overrides d, c and j, which take types named e and g. In onItemClick it casts the list adapter, or the adapter wrapped by a HeaderViewListAdapter, to a type d. It then calls t on that adapter's field a, passing the clicked item, this, and a flag value. The flag is 4 when this is an instance of androidx.appcompat.view.menu.b and 0 otherwise. From how they are used, these short names probably map to MenuBuilder, MenuItemImpl, MenuAdapter, MenuPresenter and MenuBuilder.performItemAction. I still need to check each of those against the library before renaming.

The bigger problem is the instanceof check. It decides behaviour by asking whether the presenter is a particular unclear library class. A subclass in this project can only change the flag by extending that class. My plan is to replace the check with a protected boolean hook on the base class that defaults to true, meaning close the menu when a submenu opens, which sends flag 0. A subclass that wants flag 4 overrides the hook to return false. Flag 4 probably corresponds to AppCompat's keep-open-on-submenu flag, which I'll confirm. A hook is better than leaving some other type check in place, because each popup declares its intent directly.

For the rest, I'll switch the implemented interfaces to ShowableListMenu and MenuPresenter. I'll rename the overrides to initForMenu, expandItemActionView and collapseItemActionView, using the signatures MenuPresenter actually requires: both action-view methods take a MenuBuilder as well as the MenuItemImpl. setMenu and hasIcons will take MenuBuilder. The item action goes through menuAdapter.getAdapterMenu().performItemAction(item, this, flags). The bodies stay as they are: initForMenu does nothing, and the two action-view methods return false.

Other files have to follow. Dropping MenuPopup from this class affects any code that referred to presenters through that type, so I'll need to look at those uses. Every subclass that overrode d, c or j, or called setMenu with the old type, needs updating. Most importantly, any subclass that used to pass the instanceof b check has to override the new hook to return false. If I miss one, it silently changes from flag 4 to flag 0, and the menu may close when a submenu opens. I'll search for subclasses carefully.

Tests should check that a plain subclass passes flag 0 to performItemAction. A subclass that overrides the hook to return false should pass 4. Clicks should resolve to the right MenuAdapter whether or not the list adapter is wrapped in a HeaderViewListAdapter. hasIcons should return true when some item has an icon and false when none do.